The helpers in OpenArticleTest that answer the device's speech engine start and find a shown text view can't be used from test classes in other packages. New tests for an article's video and audio embeds sit in other packages and need the same steps when opening an article. Make these helpers reachable from there.

Today OpenArticleTest declares ttsEngineStarts and shownText as package-private static methods. ttsEngineStarts waits until a ShadowTextToSpeech instance exists, takes it, resets the shadow and answers the engine's start with Polish available, as a device's engine would. shownText walks the view tree for the first shown TextView whose text contains a given string. The new VideoEmbedTest lives in the video component package and calls OpenArticleTest.ttsEngineStarts() right after starting MainActivity on an article URL. From that package the call will not compile while the method stays package-private.

The small fix is to make both methods public. I could move them into AnsweredStart next to find and idleUntil, but that means moving code and touching every existing caller for no real gain. shownText is not called by the video test, but it is the same kind of helper and embed tests will probably need it, so I open it up as well. Nothing about how the methods behave changes. The real check is the video test itself: it should compile and get through the speech engine's start before it looks for the embed.